The request and response models in the validation module annotate every property with Gson's JSON-key annotation under its full Gson class name. Each property line is long, and the Gson type is spread across dozens of declarations. I want these model files to refer to that annotation through one short, neutral name, applied the same way in every file, so the key declarations read as plain key mappings. The JSON sent and received must stay the same: every key string, constructor signature and default value must be kept exactly as it is.

Today SetOfValidationsRequest and its nested Validation, DeviceForValidation, ClientIdForValidation and AdditionalParameters classes put @SerializedName("…") on every constructor property. Each string repeats its property name exactly, including the odd casing of operationResourceGID. The sibling models SetOfValidationsRequestV2, TripOfPassengerResponseV1 and TripOfPassangerResponse do the same. The response classes use the @field: use-site target. The request classes attach the annotation without one. The class KDoc here names the annotation directly: "Each SerializedName string repeats its property name exactly."

The need is about readability and consistency, not behaviour. Gson only recognises its own com.google.gson.annotations.SerializedName at runtime. So the name I pick cannot be a new annotation of my own: Gson would ignore it and fall back to the raw field names. For most properties that would happen to give the same key, but for "_embedded" and "_links" on the response side it would not. What I can change is the name the source uses. Kotlin's import aliasing, "import com.google.gson.annotations.SerializedName as FieldKey", lets every file write @FieldKey("…") while the compiled class still carries Gson's annotation. Any keep rules or Gson reflection that look for SerializedName keep working unchanged.

I also considered a shared typealias in a common file. Kotlin allows typealiases for annotation classes. But it would add a new declaration that every model has to import, and it would hide the Gson dependency one step further away. A per-file import alias keeps each file self-contained, names Gson right in its import line, and makes the edit mechanical: one import per file plus renaming each use. I will apply it to every model in the module, including files not yet touched, so the codebase does not end up with a mix of the two spellings.

I need to watch the use-site targets. The response classes must keep @field:FieldKey, because the Parcelable and plain response classes rely on the annotation landing on the backing field. The request classes keep their bare form. I must not touch any key string, including "operationResourceGID", "sPOTripOfPassengerGETList", "_embedded", "_links" and "valForStop" in V2. Parameter order and defaults stay put as well. In Validation, rideCode onward default to null, and clientIdToken in ClientIdForValidation has a default but sits before required parameters. The existing comments describe exactly that, and positional callers depend on it. The val/var split, including AdditionalParameters being val-only, stays as it is.

The class comment that says "Each SerializedName string…" has to refer to the new name, or it will point at an identifier that no longer appears in the file. The rest of its claim, that renaming a property leaves the key alone while editing the string changes it, still holds. The other files' doc comments should get the same check.

A test should pin down the wire format rather than the source spelling. It should serialize a fully populated SetOfValidationsRequest with Gson and assert the exact set of JSON keys, with operationResourceGID and the nested clientIdForValidation fields as written. It should also deserialize a sample TripOfPassengerResponseV1 payload with "_embedded" and "_links" and check that embedded and links are non-null. That last check is the one that would catch the annotation silently stopping to apply.